The group-buy picker extends the list base class as a raw type, so its createPresenter returns a plain MvpPresenter. It also overrides a click callback name that the adapter listener interface probably no longer declares. The screen should be typed to its own page result, view and presenter, and it should compile against the current listener, so selections keep toggling correctly.

SelectGroupBuyListActivity extends BaseListClientActivity without type arguments. Because of that, createPresenter is declared to return com.hannesdorfmann.mosby.mvp.MvpPresenter, even though newPresenter supplies the group-buy presenter. The base class seems to have become generic over the page result, the client response, the view and the presenter. I'll parameterize it with GetBaseListPageResultV2<GroupBuy>, GetBaseListResultClientResponse of that result, GroupBuyListView and GroupBuyListPresenter, and narrow createPresenter to return GroupBuyListPresenter. I'd rather do that than leave it raw with a cast: the sibling list screens are being typed the same way, and a raw subclass would keep unchecked warnings and lose checking on the presenter type. I should still confirm that newPresenter's return type fits the narrowed signature.

The override onSelectItemClick probably no longer matches the adapter's OnItemClickListener. The goods pickers now implement onItemClick5, so this one becomes onItemClick6 with the same body. That body toggles the selection on SelectGroupBuyListAdapter and then calls notifyDataSetChanged. I still need to check that the adapter calls onItemClick6 from mode 1. A test should tap a row twice and check that its selection toggles each time, and that the confirm text "确定" returns the selection under "key_data".